The share and login tests each copy the same block that binds the app's API background service and resets and starts ApiConfig against it. WbShareTest, QqShareTest, WxLoginTest and ShareManagerTest all carry their own copy. If the binding steps change, every copy has to be kept in step by hand. Each test should instead get a freshly bound API service from one shared place.

Right now each of these tests builds a ComponentName for APIBGService and registers the binder from Robolectric.setupService as what bindService delivers to its connection for that component. It then clears ApiConfig.mainBound and ApiConfig.mainService, calls ApiConfig.init with the app and the service class, and idles the main looper so the connection callback runs. The reset matters because ApiConfig holds static state that would otherwise carry over between tests. The main-looper idle is also needed, since without it nothing is bound yet when the test starts sharing or logging in.

I'll pull this into one top-level function, bindApiService(app: Application), placed next to ShareManagerTest in app.contract. A top-level function can be imported by tests in other packages, such as com.dradenix.share.activity, without any inheritance. A base test class would force an inheritance chain onto tests that already use rules. A JUnit rule would hide the call order, while setUpPhone and SharePlatform.lastClickTime still need to run around it.

ShareManagerTest needs an Application import for the function's signature. In the other test files, imports that only the old block used, such as ComponentName, APIBGService and the ApiConfig calls, should go. WxLoginTest still uses ApiConfig for registerOrQueue, so its ApiConfig import stays. Behaviour shouldn't change, so the existing assertions on share results and login info are what pin this down.